On a first run, a user who picks a country still gets the sign-in screen in the default English labels instead of that country's language. The labels should switch as soon as the country is chosen. Likewise, the congratulation text after a successful account migration should come from the loaded language labels.

When no country is set, LoginActivity shows "Sign in" and leads the user to CountrySetupActivity. After a pick, CountrySetupActivity stores the language code with OPSettingInfo.setLanguage, sets the language-stored flag and starts LoginActivity again. The new screen still shows the old labels. My guess is that the OPLanguageHandler singleton cached its labels before the country was chosen and never reloads them. The simplest fix is to call resetHandler on it right after the language is stored. That way the next getInstance picks up the new language. I prefer this to pushing the language through the intent or teaching LoginActivity to reload, because every screen reads labels through the same handler.

In OPMigrateFragment, the success path makes congratLabel visible but never sets its text from the handler. It should set it from "congrat_label" before showing it.

The login test clears the country and checks for "Sign in". It then picks the first row of country_list_view and waits for CountrySetupActivity to finish. Last, it checks that the next LoginActivity's login_title_label matches the server store's "id" labels, so the first row probably maps to that language. AccountSetupTest should check congratulation_label against the "en" congrat_label.